The comment query fragments still use the old builder vocabulary (a separate object-field call and extension-style helpers), so they no longer fit the consolidated query builder. Port them so they build the same comment selection, including the nested user, roles and ban fields.

Today CommentFragments defines addCommentFields, addParentCommentField and addUserField as extensions on Builder. Nested selections for roles, banned and banned.value go through fieldObject. The reworked Query.Builder has no fieldObject; its field function takes an optional selections block, so fieldObject no longer fits. Using the block overload of field for those three keeps the nesting, and the inline "... on TemporaryUserBan" branch already uses field.

Because these are member extensions inside an object, callers must bring CommentFragments into scope, and they probably cannot pass them as function references. Other selection helpers, like those in BlogPostQuery, take a builder parameter. So I'll make each one a plain function taking builder and wrap the body in with(builder), which leaves the field calls unchanged. The internal call becomes addUserField(this). Callers that invoke these fragments as extensions still need a look. A test should render a query that uses addCommentFields and addParentCommentField. It should check that user, roles, banned, value and the inline TemporaryUserBan branch come out nested as before.